The retrofit response wrapper is still called ApiResponse2. The name says nothing, and one file imports it under an alias as ApiResponse. We want the type known as ApiResult everywhere, with its Success and Failure cases, so the failure handlers read consistently.

Right now onApiScheduleCreateFailure takes an ApiResponse2 and casts it straight to ApiResponse2.Failure. Its doc comment says a 404 shows the already-deleted dialog and other codes throw unless isErrorHandle() reports them handled. The same cast-and-branch pattern repeats across the readviewpager and facilityadmin extension handlers. Some of those take the Failure subtype directly, and one imports the type under an alias as ApiResponse. The trailing "2" is unclear, and the alias hides which type is actually in play. So I am doing a plain rename to ApiResult rather than adding another alias or a typealias shim, which would only keep both names alive.

Behaviour must not change here. The signature switches to ApiResult, the cast becomes ApiResult.Failure, and a non-Failure argument still throws ClassCastException. Probably every other import of the old name has to move in the same step, including the aliased one, or the build breaks. The definition itself in data.retrofit needs a look too. Since this is a rename, compiling is the main check. The existing handler tests for the 404 and 413 paths should pass unchanged.